When a request comes back with no result, the view models show their fallback error by passing a hard-coded integer to sendMessage. That number is tied to one particular build of the resources and can stop matching the intended "request failed" string. The fallback should point at that string by name.

In this view model, each callback handles a null result with `?: sendMessage(2131689652, true)`. That literal is a generated resource ID. Its value can change whenever the resource table is regenerated, so after other strings are added or reordered it could resolve to a different message, or to none. The fix is to reference `R.string.tip_request_failed` through the app's `com.belrerio.qbb.R` import, which keeps the link stable and makes the meaning readable. I'm not defining a shared constant for it, because the R field already is the named constant the number stands for. Non-null results keep their current behaviour: the server message still goes out through `sendMessage(message, true)`.

The same literal appears in the other view models: the login, WeChat-bind, authentication-code, phone-bill, address and subscribe ones. All of them need the same substitution and import, and the comment in the address one needs updating too. I still need to check that a `tip_request_failed` string resource exists. A test should drive a null result and assert that the emitted message id equals `R.string.tip_request_failed`.